TimeLog's static begin and end entry points are not safe to call from several threads at once. Concurrent begins and ends, or ending an event on a thread other than the one that started it, can corrupt the shared log state. Concurrent instrumentation should produce a consistent log.

The static entry points begin(id, data), end() and end(Event) each fetch the shared instance through getInstance(), check its enabled flag, and then go on to read and modify shared state. The javadoc says end(Event) may close an event "started on another thread", so threads do touch each other's events. With no lock, a begin on one thread can interleave with an end on another. The shared event structures probably are not built for concurrent mutation, so this interleaving can lose or scramble nesting. Reading enabled without a lock also lets a thread act on a stale value.

The smallest consistent fix is to make all three static methods synchronized, so they share the class lock and each runs as a whole, including the enabled check. The per-thread current-event tracking may already be thread-local. I still need to check that, but the cross-thread end(Event) path needs mutual exclusion anyway. Locking finer-grained per structure would be more code and easier to get wrong. The cost is some contention, which is acceptable for a timing log that is mostly disabled. Any other code that touches the same state, such as an enable toggle or a dump or reset, still needs a look so it uses the same class lock. A test should run many threads doing nested begin/end calls plus cross-thread end(Event) calls, then check that every event is closed and correctly nested without exceptions.